In the task list adapter, the single color used in the task summary text is named and commented as if it colors the labels ("任务价格：" and the others). It actually colors the values that follow them. This misleads anyone adjusting the styling. The name and comment should describe what is really colored, and what users see should not change.

In convert, one color is parsed from "#033333" and stored in a local called title. The comment says it serves all four label spans. The SpanUtils chain appends each label with append, then the value with appendLine, and only then calls setForegroundColor. As I understand SpanUtils, that call styles the span appended just before it. So the color lands on the price, count, remaining quantity and content values, and the labels keep the default text color. The name and comment say the opposite of what happens.

I could move the setForegroundColor calls so they match the current name. That would change how the list looks, which nobody asked for. So I'll rename the local to something that says it is the value color and fix the comment to say "value spans". I'll keep the note that parseColor throws on malformed input, and leave the literal as it is. Nothing else should change. If a test exists, it should check that each value span carries the color and each label span does not.